The dialog builders break when a caller passes a string resource that carries styling, such as bold or italic markup. They cast the resource text to a String, so a styled resource throws ClassCastException at runtime. Title, message and button setters should accept any string resource without crashing, across every dialog builder in the app.

Today PopupDialog.Builder's setTitle, setMessage, setConfirmButton and setCancelButton all do `(String) context.getText(id)`. getText returns a CharSequence. For a plain resource that happens to be a String. For a styled resource it is a Spanned, so the cast throws. The comments next to the casts only warn callers to use plain text, which is a trap and not a guarantee. The fields are String-typed, so I want a String regardless of the resource. Context.getString does that by returning the resource as a String, which drops any styling instead of throwing. Widening the fields to CharSequence to keep the spans would touch more code than this fix needs, so I'm not doing that here. The warning comments become obsolete and should go.

The same pattern exists in the other PopupDialog builder and in PopupDialogEnOrMy, TipsDialog and PopupFileDownloadDialog. Those need the same replacement so none of them keeps the crash. A test should pass a styled string resource to each int-based setter and assert that no exception is thrown and that the stored text equals the resource's plain characters.